The consent toggle coroutine for Airship features is built on in-house coroutine types rather than the real Kotlin coroutine runtime. So it cannot be handed to kotlinx.coroutines builders such as withContext. It should run as a genuine Kotlin suspend lambda so that turning features on or off actually executes on the background dispatcher.

Right now AutopilotToggleContinuation extends continuations.ContinuationImpl and implements callbacks.SuspendFunction2. It also imports CoroutineScope and Continuation from local packages. Its body already leans on kotlin.ResultKt and CoroutineSingletons from the real runtime, so it is a mix of two worlds. Because the concurrency helpers are moving to call kotlinx.coroutines.BuildersKt.withContext, which wants a kotlin.jvm.functions.Function2 block and a kotlin.coroutines.Continuation, this class has to extend SuspendLambda and implement Function2. Its Continuation and CoroutineScope types must be the kotlin/kotlinx ones. I could keep the local types and write adapters, but that would duplicate state-machine plumbing that SuspendLambda already provides.

The parts of the class that are not visible still need a look. SuspendLambda brings its own constructor arity and expects invoke, create and invokeSuspend overrides with kotlin types. The callers that construct this lambda, now importing kotlin.coroutines.Continuation, must agree. A test should check that toggling with enabled true and false runs to completion through withContext on the background dispatcher and flips the expected Airship features.